The name translator ignores its own lookup tables. Every field and type name goes through the generic naming conversion, so names that are already registered come back wrong. Type names sent to the frontend also lack the package prefix the frontend expects. Registered names should be honoured first, and frontend type names should carry the prefix.

In DdNameTranslator, the four translation methods fieldNameToFrontend, fieldNameToBackendInternal, typeNameToFrontend and typeNameToBackendInternal call the NamingService Field or Type helpers directly. The maps fieldNameToFrontend, fieldNameToBackendInternal, typeNameToFrontend and typeNameToBackendInternal exist in the class but are never consulted here. Any name registered in them with a non-standard mapping is therefore translated by rule instead of by the recorded entry. On top of that, typeNameToFrontend returns the bare backend name, without packagePrefix, which probably breaks matching with frontend type names that are fully qualified.

I will have each method check its map first and return the hit, then fall back to the NamingService conversion. Mapped type names come back as stored, because the map presumably already holds the full frontend name. Only the computed fallback in typeNameToFrontend gets packagePrefix. If NamingService returns null, I must return null rather than the prefix followed by "null". The reverse fallback in typeNameToBackendInternal still passes the frontend name to NamingService unchanged. I should check whether that name still carries the prefix at that point. Tests should cover a mapped name that wins over the rule, an unmapped type that gets the prefix, and a null conversion that stays null.